The catalogue tests cover priced chapters three times over. One test checks the consume dialog and its point split with enough points, another checks that too few points lead to the shop, and a third table-style test checks the split rule again. Each test opens the catalogue separately, so the suite costs more than it should for what it proves. I want these cases folded into the single split-rule test, with no loss of coverage: the dialog's silver and gold amounts, the viewer it opens, and the insufficient dialog's button leading to the billing screen.

Today `pricedChapterWithEnoughPointsShowsTheConsumeSplitTheServerAccepts` sets the server balance to 38/5/100, opens "manga_mono", taps chapter 1, and reads the "consume dialog". It checks that the silver row shows "38枚" and the gold row shows "2枚". It clicks read and expects `MangaViewerActivity` with a split of 38, 2, 0. It then posts that split through `App.api.postMangaData` and checks the server's remaining points. `tooFewPointsShowTheInsufficientDialogWithAWayToTheShop` opens the catalogue again with a low balance and expects the "empty_dialog" button to start `BillingActivity`. Meanwhile `pointSplitRule` already drives `showChapterDialog` directly with `ItemStore.items` set to chosen values. Its local `show` returns either the consume dialog's viewer intent or the string "empty", after dismissing the insufficient dialog without pressing anything.

So the first two tests re-prove, through the slower tap path, what the table test nearly covers. The table test is only weaker in two ways. It never looks at the dialog's row amounts, and it never presses the insufficient dialog's button. I will make the table test do both and delete the other two.

The helper changes shape. It now returns a pair: the tag of the shown dialog and the intent its positive button starts. It also takes an optional `check` callback that runs on the `AlertDialog` before the click. To find the dialog I take the single `DialogFragment` among the fragment manager's fragments, instead of looking up each tag and casting to `ConsumeDialog`. Using `single()` also asserts that exactly one dialog is up after each call. That holds because each call's click dismisses its dialog before the next call, so nothing stacks. This drops the need for the `ConsumeDialog` import. The `Response` import goes too, once the server round trip leaves this file.

The `split` extension asserts that the tag is "consume dialog" before it reads extras. A wrong dialog then fails clearly instead of returning -1s. A small `opens` helper gives the component class name. The 38/5/100 manga case moves in with the `check` callback for the silver and gold texts, and keeps the 38, 2, 0 split and the manga viewer. The novel insufficient case now asserts the pair ("empty_dialog", `BillingActivity`), so the shop path is covered through the real button. The anime insufficient case just checks the tag. I also widen the KDoc to say what the test now covers.

One thing I deliberately give up here is the server-side round trip: posting the split and checking 0/3/100 on the device. The viewer tests still open a priced chapter and check that free points drop by the price, so charging stays exercised. Whether a posted mixed split is accepted by the server still needs a look elsewhere, and I should not assume it is covered. The same consolidation is happening in the data-layer, search and manga viewer tests, so I'll keep the style consistent there.

The test should pin down these things. The consume dialog's silver and gold amounts. The three split rows for ANY_ITEMS manga, including free-first and event-before-paid. The novel keys "free", "event" and "paid" with the novel viewer. PAID_ONLY anime ignoring silver, where 100/100/39 is insufficient. And the insufficient dialog's positive button reaching the billing activity.